The Canvas sync saves a course's assignments but never removes the ones Canvas no longer returns, so deleted or removed assignments stay on screen indefinitely. A course's stored assignments should match the latest fetch. There should also be a simple way to read one course's assignments.

Right now CanvasDataStore only inserts and replaces rows through the mapper and AbstractRepository's replaceAll. Nothing deletes rows for a course that the latest fetch dropped, so old assignments pile up. I want a persist(courseId, assignments) that calls replaceAll, collects each assignment's itemHash, and then deletes the course's rows in canvas_assignments whose hash is not in that set. I'll use the shared StaleRows helper so assignments, files, folders and users all work the same way. Wiping the course's rows and inserting fresh would also be correct, but it rewrites every row and could briefly show an empty list to anything observing the table. For reading, getAssignments(courseId) seeds an ArrayMap entry and reuses loadAssignments in a read-only blocking call.

Edge cases: an empty list produces "not in ()", which SQLite accepts, so the delete should clear the whole course. That needs confirming. The delete is also scoped by courseId, so other courses must stay untouched. Tests should pin down three things: a dropped assignment disappears, a kept one survives, and another course's rows are unchanged. The sync callers probably also need to switch to persist.